The blend setup in LayerHirlam's draw code passes the raw numbers 770 and 771 to glBlendFunc. A comment is the only thing explaining what they mean. The call should state its blending intent in code, so that readers and future edits don't rely on memorised GL enum values.

Right now the render path sets the colour to white with zero alpha. It then calls gl.glBlendFunc(770, 771) and enables GL_BLEND. A two-line comment says these numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and that the transparent rain, cloud and NaN colours depend on alpha blending. The literals are correct, but only the comment makes them readable. If someone edits the numbers without the comment, nothing flags it. I'll use the named GL constants. That lets me shorten the comment to the part that still adds value: why alpha blending is required. The glEnable call next to it reads the constant through the instance (gl.GL_BLEND). I'll use the static GL.GL_... form for the new arguments.

The GL constants equal 770 and 771, so behaviour does not change. I should check that GL is imported in this file, or can be referenced, before relying on it. No test can detect the difference beyond confirming that the file compiles and that transparent overlays still render as before.